The search screen's state is hard to follow because of its field names. The cached search text sits in fields named after the input widgets with a trailing "1", which look like the widgets themselves, and the counter of entered search criteria is just called "data". Anyone reading the validation method or the code that builds the results intent has to stop and work out what each one holds. Please give these fields names that say what they hold, and keep the comments in step. The screen's behaviour, including the intent extras it sends and its validation rules, must not change.

The search screen keeps three private strings, edtName1, edtStreet1 and edtArea1, next to the EditText widgets edtName, edtStreet and edtArea. Validate() copies a widget's text into its string when the text is longer than one character. The click handler that starts SearchBusinessListActivity then reads those strings and puts them into the intent as "name", "streetaddress" and "state", or puts "-1" when a string is one character or shorter. An int called data counts criteria. It starts at 1, goes up once for each usable text field or spinner set past position 0, and a value of 1 or less triggers the "Please enter at least 1 Search Criteria." toast.

The problem is only readability. edtName1 differs from edtName by one digit, so a reader can easily take the cached string for the widget or the other way round. "data" says nothing about its meaning: it is a count of criteria, offset by one. The existing comment in Validate() already has to explain what data means, which shows the name is not doing its job.

I am renaming the strings to searchName, searchStreet and searchArea, and the counter to criteria. I considered a deeper cleanup: drop the cached strings and read the widgets directly when building the intent, or make the counter start at 0 and compare against 0. The code invites both. But either one changes behaviour in ways that need their own review. Reading the widgets directly would change which value is sent after a shorter re-entry, and re-basing the counter touches the comment, the threshold and the reset in onResume together. This task asks for names only, so the start value of 1, the "criteria <= 1" check, the "> 1" length tests and the reset to 1 in the resume path all stay exactly as they are. The comment that says the cached values are only set in Validate and cleared by setDefaultData stays in place. That quirk is a separate question and is not touched here.

Every place that uses these fields has to change together: the declarations, setDefaultData(), the resume branch that sets the counter to 1, Validate(), and the three if/else blocks in the click handler. The comment in Validate() that starts "data starts at 1" should now say "criteria" so it matches the code. All the fields are private, so nothing outside the class should depend on them. Still, I want a project-wide search for the old names to be sure. The spinner position fields spnactivityposition and spnlessonposition keep their names for now. They are clear enough, and renaming them would widen the change.

The edge cases are the ones the behaviour already has, and they must come out the same. A one-character entry does not count as a criterion and sends "-1". A screen where only spinners are set still passes validation. A completely empty form shows the toast and does not start the list screen.

A test should pin the intent extras for a few input combinations: all fields empty, only one text field with two or more characters, and single-character text. It should check that "name", "streetaddress" and "state" carry either the entered text or "-1" as before, and that validation fails exactly when nothing usable is entered. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.